When the db migration flag is not positively found, the flag row it writes carries a timestamp of 0, so nobody can tell when a migration failed or was retried. Separately, the album-art cache statistics look up their entries under the live connection's id rather than the server's own stored id. Both should use the right values.

Today the q_2 step that records the "db migration" flag builds its FlagData with 0L for the time and passes two trailing arguments, 21 and null. That makes every flag row look as if it were written at the epoch, which defeats ordering or dating them. I want the real time from System.currentTimeMillis(), and I will call the constructor with the seven explicit values. The 832 and the success-derived Integer stay as they are. The condition that writes the row, that MigrationChecks.isTrue(currentStatus.primary) is false, also stays.

In the cache-size branch, connectionId comes from cache.mpdServer.connection.id. Since legacy servers are now re-inserted into Room and their ids remapped, the id that matters is probably the one on serverInfo rather than on the connection object. So I read cache.mpdServer.serverInfo.id instead. A test should check that a written flag row has a non-zero, current timestamp, and that the cache count is keyed by the server's stored id.